The main fragment of the main module will not build cleanly. It pulls its resource class from a third-party SDK package instead of the main module's own, and it calls RxBus, SizeUtils, SPUtils and ClickUtils through short, unclear method names that do not match the documented library API. Beyond that, the header view it holds is not the header on screen, so anything it does to the header never reaches the user. I want the fragment to build against the module's own resources and the named library methods, and to act on the header the user actually sees.

Right now the fragment imports R from com.bytedance.sdk.open.aweme. Every R.id lookup in it (bt_content, layout_mess, iv_corner, tv_title, header, layout_guide and the rest) should resolve against the main module's own layout. Borrowing another package's R is fragile at best. The ids may not exist there, or may carry different values. The fix is to import com.ixvolio.module.main.R so that the ids come from the layouts this fragment inflates.

The utility calls have the same problem. RxBus.get().b(this), SizeUtils.a(...), SPUtils.a().b(key, value) and ClickUtils.a(views, 500, this) use names that are unclear and probably do not exist on the published classes. From the arguments and context, the intent is plain. The fragment registers with the event bus, converts dp to pixels for the badge size and margins, persists the "appGuide" step, and applies a 500 ms debounce to the listed click targets. So I map each call to its named counterpart: register, dp2px, getInstance().put and applyGlobalDebouncing. The arguments stay the same: 8 for the badge size, 10 and 5 for the margins, the "3.3.2-1/-2/-3" guide values and the 500 ms window. Behaviour should not change, only the calls should resolve. The sibling drawer, course-detail and token screens are getting the same treatment, so this keeps the modules consistent.

The header is the real bug. headerLayout is taken from a fresh inflation of a layout referenced by a raw integer, 2131558450, with a null parent. The comment even says it is a separate view from anything inside root. Nothing done to headerLayout can show up on screen, because that view tree is never attached. The raw id also ties the code to one build's resource numbering. I could keep the separate inflation and attach it somewhere, but that would duplicate a view the fragment's layout probably already contains. The simplest correct fix is root.findViewById(R.id.header), alongside the other lookups, and dropping the misleading comment.

For edge cases, if root does not contain a view with id header, headerLayout becomes null rather than a detached view. I should check that the fragment's layout really defines R.id.header and that every use of headerLayout tolerates the view being live. Live means, for example, that visibility or content changes now really show. Ordering matters too. Router.inject still comes first, before RxBus registration, because later setup dereferences presenterService. The ARouter fallback remains for when injection leaves it null.

Other places need a look as well. Any class that posts to this fragment through RxBus, and the matching unregister, probably in a destroy callback, should use the same named API so registration and removal pair up. Other files in the module that still use the short names or the SDK's R import should be swept in the same pass, or the build will still fail elsewhere.

A test should confirm that headerLayout is a descendant of root after initView. It should confirm that clicking layout_guide walks through the three steps and stores "3.3.2-1", "3.3.2-2" and then "3.3.2-3" under "appGuide". It should check that the message badge gets 8 dp square layout params with 10 dp left and 5 dp top margins. And it should check that the listed views still route to onClick under the 500 ms debounce.